Several names in the main controller and the widgets it uses describe the wrong thing. The shared input dialog is called a message dialog, and the text field it holds is called `okButton`. The chat text box is called a menu panel, and the method that opens it is called `handleCommand`. The slot icon fields, the invite-friend command and the emoticon picker's parameter type are misnamed in the same way. This makes the code and the tests that drive the dialog misleading to read. The names should say what each piece does, and runtime behaviour should not change at all.

Today `MainController.inputDialog` is typed as `MessageDialog`. That dialog wraps a prompt text and a single `okButton`, which is really an editable field: the dialog clears it on every `show`, sets its input mode, and `showAmountPrompt` fills it with `setText(amount)`. `chatInput` is a `ChatMenuPanel`. `tryOpenChatInput` calls `handleCommand(keyCode)` on it, and that method opens the field and passes the key on, except for the -1982 value, which opens it without passing a key. `showEmoticonPicker` takes a `GameController`. `inviteFriendCommand` is built from `FriendsMenuCommand`. `showHome` and `showGamePicker` switch `PlayerSlotItem.icons` and `PlayerSlotItem.avatarImage`, but the second of these is just the scaled icon set, not an avatar.

The cause is plain naming drift. There is no functional bug. Anyone reading a test line like `inputDialog.okButton.setText("i14bob")` will think it presses a button, not types a nick. So I will rename the types and members in place: the input dialog type and its field, the chat input field type and its open method, the base field type that `showEmoticonPicker` accepts, the slot icon holder and its scaled-icon field, and the invite command. I will not add aliases or thin subclasses under the new names. Java has no type aliases, and keeping both names alive would leave the confusion in place. In the chat field, the menu and delete commands and `lastUpdateTime` also get names that match their roles. The new name `lastSendTime` reflects that this field holds the time of the last chat send.

Behaviour has to stay byte-for-byte the same, so I need to keep a few things exactly as they are. The dialog constructor still ignores its x and height arguments and is still created only once, from the screen size at that moment. `showAmountPrompt` must still set the text after `showInputDialog`, because `show` clears the field first. The -1982 sentinel in the renamed open method keeps its meaning. The static icon fields are still assigned before the home screen or game picker is created, so first-time construction picks up the right set.

Other code has to follow. The tests use `inputDialog.okButton`, `chatInput.lastUpdateTime` and result and inbox entry members whose names change alongside this work, so they need updating. Any other callers of `handleCommand`, `PlayerSlotItem`, or the old command class need a look across the project, because a rename that misses one simply won't compile. That makes leftovers easy to catch.

For verification, the existing lobby and social tests are the right pin. They type into the input dialog through the field, execute its click action, and check the resulting overlays and packets. The chat test resets the send timestamp before sending, and the results test checks each entry's outcome and money change. If all of these pass unchanged except for the renamed members, the refactor has preserved behaviour.